Reverse engineering crashes with a null pointer error when a column is scoped to a table that has no engineered entity yet. It should not fail. The attribute should end up with no scope ID, so reverse engineering completes on designs where scope tables aren't engineered.

In setColumnsScopeId I walk every table in the relational design. For each engineered attribute I copy the column's scope into a scope ID. When col.getScope() is null I clear the scope ID. Otherwise I cast the scope to Table and call getEngEntity().getObjectID() directly. The javadoc assumes every scope table already has an engineered entity. That is not guaranteed, so getEngEntity() can return null and the chained call throws. The order in which tables get engineered, or tables skipped entirely, probably lets this happen.

The smallest fix is to fetch the entity into a local and set the scope ID to null when the entity is missing. That matches the existing null-scope branch. I don't want to throw or to engineer the scope table on demand here, because this method only syncs IDs. I'll also update the javadoc to describe the new behavior. A test should reverse engineer a column whose scope table has no engineered entity and assert two things: no exception is thrown, and the attribute's scope ID is null. It should also check that scopes pointing at engineered tables still get their entity's object ID.